In the PDF picker's compress mode, a compression that fails (for example, because the picked file was deleted before compressing) shows an error dialog. Cancelling that dialog leaves the picker broken. The file list is gone instead of staying on screen. A later compression of the same file, restored, does not visibly show its result. The wanted outcome is that cancelling a failure keeps the list visible, and the next compression's result, including the compressed size, appears as usual.

Today PDFChooseActivity's getToolbarContainer returns the search_container view, and the operate panel (progress, then the result) is placed in it. On a failure's cancel, OperatePanel.clearOperateContainer empties and hides whatever container it was handed. Because that container is the one holding the picker's list, the list goes with it. The next compression then lands in a hidden holder, so its result is not shown. I could try to make clearOperateContainer less destructive, but other screens probably depend on it emptying and hiding its container. The safer fix is for the chooser to give the panel a holder of its own, choose_operate_container. The accessor makes it visible each time a panel goes in, because the earlier cancel left it hidden. This relies on the layout having that view placed so it covers the screen above the list; that still needs a look.

The test in BasePdfActivityTest should pin the whole sequence. It opens a compress-mode chooser, picks an image PDF, and deletes the file before tapping compress. It waits for the AlertDialog and clicks its negative button, then idles the main looper. It asserts choose_rv still exists and is shown. Then it writes the bytes back, picks the file again and compresses. It awaits a non-empty tv_compressed_size and asserts that view is shown, which catches a holder left hidden.